The path helpers have numbered names such as getPath2Dir and getPath4Dir that say nothing about what they return, and they imply a directory when they actually build a file path. Callers, including the colour page view, should read clearly and say which image they load, save or share.

In ColorPageView, three places take zipResParentPath and call PathUtils.getPath2Dir: loading the picture with ImageLoader.loadSimple, saving it through GameHelper.saveImageWithPermission, and sharing it through ShareHelper.share. That helper appends the file name stored in AssetCache under "path2", so it points to the finished image inside the folder, not to a subdirectory. In PathUtils the helper is renamed getFinishPath, and its siblings become getOrgPath, getMaskPath, getMaskCombinePath, getLinePath and getPreviewPath. I update the three calls here to getFinishPath. The value each call produces stays the same, since only the name changes.

I keep the rename mechanical and do not change the AssetCache keys or how paths are built. Every other caller has to move at the same time, or the build breaks. CoverProgressLayout and MaterialAdapter use GameHelper.getFinishPath, and ImageSizeProbe uses the mask and org names. getPath9Dir and getPath10Dir go away, so any remaining uses of them still need a look. A compile across the project is the main check. A quick test that getFinishPath(folder) equals the folder, a slash, and the "path2" value would pin down the behaviour.